The confirm listener of the NPS dialog still refers to a feedback binding type from the old feedback package. The feedback page's views now come from the generated binding for layout_nps_feedback. The listener should read the vote and note inputs through that binding so the dialog builds and submits again.

Right now ConfirmDialogListener imports NpsFeedbackBinding from the feedback package. It takes npsDialog.feedbackBinding as that type and reads voteInput and noteInput off it as plain strings. The feedback layout's views are now described by LayoutNpsFeedbackBinding in app.databinding. That binding exposes voteInput as the same EditText as feedbackInput, along with a separate noteInput, so the fields the listener reads keep their names. The cleanest fix is to switch the import and the local variable's type to LayoutNpsFeedbackBinding. The read logic stays as it is. I prefer this to keeping a parallel binding class or adding an adapter, because the generated binding already carries exactly the names the listener uses.

The listener's type only lines up if NpsDialog.feedbackBinding is declared as LayoutNpsFeedbackBinding, so that field and its inflation probably still need a look. I also need to check that nothing else still imports the old NpsFeedbackBinding. Empty fields still come through as empty strings, so that edge case is unchanged. A test should pin down two things: text typed into the feedback input arrives as the vote, and the note input's text arrives as the note when confirm is clicked.